The transmissor block's registration code is cluttered with redundant noise. Int literals are wrapped in casts, recipe keys are boxed by hand with Character.valueOf, and in the right-click handler an entity already typed EntityPlayer is cast to EntityPlayer again before the GUI opens. This makes the recipe hard to read and check slot by slot, and it hides the code's real intent. I want the code to read plainly while keeping exactly the same behaviour: the same recipe, GUI opening, harvest level and registration. This is part of a wider tidy-up across the mod's content classes.

Right now the 3x3 recipe registered in load passes every count and metadata as a cast literal, such as (int) (1) and (int) (0). Each grid key is passed as Character.valueOf('0') and so on. The planks ItemStack fills slots 0, 2, 6, 7 and 8, the comparator-like block fills slot 1, and the diamond core, nexus block and circuit board fill 3, 4 and 5. None of the casts does anything, because the literals are already ints. The explicit boxing is also unneeded: a char literal placed in an Object[] autoboxes to Character anyway, which is what the recipe parser expects. So I can drop both without changing what GameRegistry receives.

In the activation handler, the comment says the entity parameter is already EntityPlayer, so the (EntityPlayer) cast on the openGui call is a no-op. k comes from pos.func_177952_p() into an int, and i and j are probably ints from the same BlockPos accessors, so the (int) casts on them go too. I'll check i and j before removing their casts. I'm keeping the instanceof guard as it is, since it still keeps a null entity out of openGui. setHarvestLevel("pickaxe", (int) 2) gets the same treatment.

I'm choosing plain literals and autoboxing over some helper or constant for the repeated planks stack. A helper would change structure for no gain, and the goal is readability with identical output. The grid strings, the key order and the ingredient per slot must stay exactly as they are. If a key were accidentally bound twice or left unbound, the recipe would register wrongly or fail at startup, so I'll reread the keys carefully after editing. The same cleanup applies to the neighbouring content classes, such as the molten essence and sausage recipe counts, the food's 0.3F saturation and the reaper's redundant SoundEvent casts and Item round-trips through ItemStack, so everything stays consistent.

Verification is mostly that it compiles and that the registered recipe is unchanged. A quick check should confirm the transmissor recipe still yields one block from the same nine ingredients, that right-clicking still opens the world stats GUI at the block's coordinates, and that the harvest level is still pickaxe 2.